The action dispatcher still refers to types that the app no longer uses. These are the old dialog helper, the prompt binding wrapper and the old permission compat package. Cases 2 and 7 and the permission check are wired to those types, so the dispatcher no longer lines up with the rest of the code. Point the dispatcher at the app's current classes. The behaviour should stay the same: dismiss the fullscreen dialog after running the action, fill the text-to-image prompt field with the chosen suggestion, and check permission status as before.

The dispatcher switches on an int. In case 2 it invokes `first` as a `Function0<Unit>`, then casts `second` to `DialogHelper` and dismisses its `dialog`, ignoring any exception. Case 7 casts `first` to `BindingForPrompt` and sets `promptText` from a `SuggestedPromptsItem`. The permission loop calls `PermissionCompat.checkPermission` from the bare `compat` package. These types and packages are probably being renamed or merged in the other files being edited. The dialog that case 2 dismisses now hangs off `AppOpenAdManager` as `fullscreenDialog`. The prompt field is `etPrompt` on `FragmentTextToImageBinding`. The permission helper lives under `app.compat` and exposes `checkSelfPermission`.

I could add type aliases or thin adapter classes so the old names keep working. I'd rather retarget the casts and calls directly. The dispatcher already uses unchecked casts on `first` and `second`, and adapters would only hide a mismatch. The risk is that every call site that builds the pair for cases 2 and 7 also has to pass the new types. If they don't, a `ClassCastException` shows up at runtime rather than at compile time, so I need to check those callers. I'll leave the order in case 2 as it is: run the action first, then dismiss inside a try/catch that swallows failures. `fullscreenDialog` is nullable, so the safe call stays.

I also need to confirm that `checkSelfPermission` returns the same kind of result `res` is compared against further down. Tests should dispatch case 2 with a stub manager and check that the action runs and the dialog is dismissed even when dismiss throws. They should dispatch case 7 and check that `etPrompt` holds the prompt text.